The deposit and card settings screen has a header that should say how many deposits are shown out of the total. It needs to stay correct after a deposit's visibility is toggled and the screen is reopened. Nothing checks this today, so a wrong count could go unnoticed.

The visibility test taps a deposit's switch and checks that the switch flips. It then opens DepositNCardSettingActivity again and checks that the new switch state persisted. Finally it taps the switch back. It never looks at the header, and it discards the reopened activity, so I can't search its views. The count probably depends on matching the reloaded deposits against the visible ones. When these are distinct instances, identity comparison miscounts. That is why Deposit should compare equal by uniqueId. A deposit with a null uniqueId should equal only itself, and hashCode must agree with that.

I'll keep the reopened activity in a local variable and reuse it for the switch check. Then I'll search its decor view for the number_of_cards string formatted with the shown and total counts. The fixture's total is 3. If the deposit was visible before the tap, the shown count should drop to 2; otherwise it should be 3. Writing the expected count as depending on the starting state keeps the test independent of which way the switch starts. The final tap that restores the state stays as it is.